The vertical scrolling text view's ticker never stops. Each updateUI call starts another background thread and leaves the old one running, so they pile up. Threads also keep running after the view leaves the window. There should be one ticker at a time, paused while the view is detached and resumed when it returns.

Right now updateUI builds a new updateThread runnable and starts it on a local Thread that nothing keeps a reference to. Nothing can stop it, so a second call leaves two loops advancing the index. When the loop's sleep is interrupted, the catch only prints the stack trace and carries on looping, so even an interrupt would not end it. I'll keep the thread in a field and interrupt the previous one before starting the next. In the runnable, InterruptedException returns instead of printing. This ties the loop's lifetime to interruption rather than adding a separate running flag.

For lifecycle, onDetachedFromWindow interrupts the thread. onAttachedToWindow calls updateUI again, but only if a thread already exists. That way a view that was never started does not begin ticking just by being attached. A test should check that repeated updateUI calls leave exactly one live ticker, that detaching stops it, and that reattaching restarts it.